The scroll capture setup in ScrollCaptureHelper builds its coroutine scope and packs the viewport offset through opaque helper calls on jo0. Anyone reading it has to chase those helpers to learn what they do. The same behaviour should read clearly at the call site, with intent obvious, so the code is easier to maintain and review.

Right now the helper gets a ContextScope from jo0.d(coroutineContext) and packs the viewport origin with jo0.f(viewportBounds.a, viewportBounds.b). The names say nothing about what they do. The comment further down says the packed long holds x in the high 32 bits and y in the low 32 bits. I want the scope built directly with the ContextScope constructor. I want the offset packing to go through an intOffset method on MatrixUtils, since that grouping already exists and describes the operation better than a one-letter helper.

Other call sites of jo0.d and jo0.f probably need the same treatment. I still need to check whether jo0 keeps these methods for them. I also need to confirm MatrixUtils.intOffset packs in the same x-high, y-low order. A negative y must not sign-extend into the x half.

A test should check that (10, 20) packs to 0x0000000A00000014, to match the comment. It should also check a negative coordinate. Finally, it should confirm the new scope carries the passed coroutineContext, just as the old helper's did.